The biometric setup step of the depot setup flow overrides fragment lifecycle hooks through short names whose meaning is unclear (B0, q0, s0), reaches its activity through G0(), and inflates its layout through a project binding helper. Its view-destroy hook also sets a flag directly instead of running the base teardown. The fragment should use the standard AndroidX Fragment and data-binding API under their usual names, so the framework drives it the normal way, full view teardown runs, and the class reads like any other fragment. Other setup screens are moving the same way.

Today SetupAppBiometricFragment extends InputFragment and overrides B0(view, savedInstanceState), q0(inflater, container, savedInstanceState) and s0(). From what they do, these are the view-created, create-view and destroy-view callbacks. q0 inflates R.layout.setup_biometric_fragment through app.core.BindingUtil with attachToRoot false and keeps the ButtonBarBinding. B0 checks the view for null and then calls super.B0. onConfirmed finds the host nav controller from this.G0() and goes to the analytics step. s0 only sets D = true and nulls the binding. It never calls super, so whatever else the base teardown does is skipped.

I will rename the overrides to onViewCreated, onCreateView and onDestroyView, and keep the super calls in matching form. G0() becomes requireActivity(). The inflation goes through androidx.databinding.DataBindingUtil.inflate with the same arguments. I could leave the direct D = true write in place under the new name. But the flag is base-class internal state, and writing it by hand while skipping super is exactly the gap I want gone. onDestroyView will call super.onDestroyView() and then clear the binding. The base call probably sets the same flag and also runs the normal view-lifecycle teardown.

Order matters in one spot. The null check on view still has to run before super.onViewCreated, as it does now. requireActivity() throws when the fragment is not attached. That should be fine, because onConfirmed only runs from a live UI. I will leave the char-array parameter names alone. The comments that still mention B0 and G0 are stale and could be reworded later.

Other places have to change too. InputFragment, or whatever it builds on, must expose these as real AndroidX overrides, or the @Override annotations will not compile. That still needs a look. The sibling fragments in this flow are being moved the same way, so their base classes and helpers should line up. A test should check three things: the view inflates in onCreateView, the button wiring in onViewCreated runs when biometrics are available, and after onDestroyView the binding is null and the view lifecycle has reached DESTROYED. Confirming should also navigate to the analytics destination.